Several screen tests each keep their own copy of the wait-until-condition and debounced-tap helpers, and the copies disagree. Some only idle the main looper without advancing its clock, and some give up silently or with an unlabeled failure. The tests should share one helper that behaves the same everywhere and names the condition that timed out.

Right now UserCentreSteps.waitFor repeats up to 1000 times: it calls idle() on the main looper, checks done, and sleeps 20 ms. If the condition never holds, it just returns, so a test continues past a wait that never finished. Other test classes carry their own versions. AccountsTest has until() and click(), EmitInfoActivityTest has waitFor() and click(), Home has a waitFor() that advances the looper clock by 20 ms with idleFor, and PayGoodsActivityTest has a click(). Because idle() never advances the looper's clock, posted delayed work probably never runs in the idle() versions. I want one object in the shared test package that provides waitFor and tap. It should use idleFor, a 20-second deadline, and an assertion that names the thing being waited for.

For this file I drop the local waitFor and the unused getMainLooper import, then import the shared one. Callers keep their current call form because the description parameter has a default. Every other copy has to go the same way, with imports moved over. The test suites should still pass. A wait that never completes should now fail with "timed out: …" instead of passing silently.